Plain text (文本) and note (注释) items in the JSON-defined layouts are built by their own inline code. They may not look or behave like text made elsewhere in the same class. Both should come from the class's common text-building path, and notes should keep their smaller grey look and their "注释" tag.

For 文本 and 注释, the current code builds a TextView inline. It sets the content from "内容" with size 14 and black colour. For a note it then sets the tag "注释", size 12 and colour #9E9E9E, and for both it applies layout params of -2/-2 through setLayoutParams and appends the view to views. That duplicates what the existing CreateText helper probably does. Any handling the helper adds, such as layout or formatting, is then missed by JSON-defined text. I'll delegate to CreateText(context, views, content) instead of keeping a parallel copy.

For notes, I'll take the last element of views and restyle it, rather than adding a return value to the helper. This assumes CreateText appends exactly one view and that it is a TextView. I still need to check that, or the cast or index will be wrong. A comment will say notes are display-only and not part of the command. Tests should check that a note keeps its tag, 12 size and grey colour, and that plain text matches what the helper produces.